The prefs constants are tangled. One user-name alias duplicates the "userName" key, while UserPrefs' nickname pair actually holds the card flag under a bank-bound constant. The card flag should live under one clearly documented key that UserPrefs and the login flows share, and the nickname should be stored only through the user-name key.

Right now NICKNAME is just another alias for "userName", next to KEY_NICKNAME, PREF_NICK and KEY_USER_NAME. UserPrefs.setNickname and getNickname read and write KEY_BANK_BOUND, with "0" meaning no card. LoginHandler also writes KEY_BANK_BOUND from the login map. I'll repoint NICKNAME to "bankBound", drop its user-name alias, document the card flag beside it, and have UserPrefs use NICKNAME. The key strings don't change, so values already stored are still read the same way. I'll also remove LoginHandler's separate KEY_BANK_BOUND write. Some other login path probably fills the flag, but I still need to check which one, because NewStartActTest still expects KEY_BANK_BOUND to be "1" after login.

Callers that used NICKNAME to mean the user name would now silently touch the card flag, so every use needs a look. LockActivityTest seeds "zhangsan" with NICKNAME, so it has to switch to KEY_NICKNAME. NewStartActTest asserts that NICKNAME holds "zhangsan", which can no longer be true, so that check goes. Its combined "111" check on real-name, pay-password and bank-bound is what should keep pinning the card flag after login.